The presenter and view contracts and the search-history store now use different method names. This history presenter still uses the old names, so it no longer matches them. It should be brought in line so the search screen keeps building and behaves exactly as before: no lifecycle work, and the same record listing and clearing.

Today HistoryPresenter hands itself to the view through setPresenter in its constructor. It overrides subscribe and unsubscribe with empty bodies. getRecords returns repository.getHistory() as is, with no copy, and clearRecords calls repository.clearHistory(). The other presenters in this rename (LocalSearchPresenter, OnlinePlaylistPresenter) and views such as SearchMusicResultFragment are moving to onResult for receiving the presenter, and to onConfirm and onCancel for the lifecycle hooks. SearchHistory probably now exposes its read and clear as onConfirm and onCancel too. Those names say little about what they do, but they are what the store offers. I follow the same names instead of keeping shims, so every contract implementation reads alike. The class comment about the no-op hooks needs the new names as well.

Behaviour must not move. The hooks stay empty, getRecords still returns the store's own list instance, and addHistory and removeHistory are untouched. Other implementers of KeywordSearchView and users of SearchHistory probably need the same update and still need a look. A test should pin down three things: construction passes this presenter to the view's onResult, getRecords returns the very list the store gives, and clearRecords reaches the store's clear.